The application singleton that owns the shared request queue is still named TaxiForSureApp, a leftover brand name that no longer fits the consumer app. Every caller that queues or cancels network requests should refer to the application class under a neutral, current name.

In OlaSignupFragment the sign-up path cancels any earlier request carrying the same tag and then queues a new POST, both through TaxiForSureApp.getInstance(). The rename belongs to the application class, so every importer has to move together: the login fragment, reset-password fragment, map, booking, SOS and PayTM add-money code, and probably more places. Otherwise the build fails on the first stale import. For this file that means the import plus the two getInstance() calls around cancelPendingRequests and addToRequestQueue.

I'll keep behaviour the same. The tag, the URL and the order of cancel-then-enqueue all stay as they are. I'm doing a straight rename rather than keeping an alias class, because an alias would leave the old name in circulation. I still need to check the manifest's application entry and any reflection or string references to the class name. A build plus a sign-up smoke test should confirm that a second sign-up still cancels the first one.